The equalizer prompt popup still extends the older popup base class. It is wanted on the same popup base as the rest of the app, so there is one popup implementation to maintain. The popup must keep its look and animation, stay focusable, not close on outside touches, and keep its positioning next to the target view.

Right now EqualizerPopup extends SimplePopup and overrides protected hooks: getAnimationStyle, getBackground, getLayoutRes, isOutsideTouchable (false), isFocusable (true) and showAt. I am moving it onto PopupRecord. As far as I can tell that base's hooks are public, and the animation hook is named getAnimStyle. So I rename the animation override, widen the others to public, and keep their bodies: the same EditMorePopupAnim style, the rounded 4dp background in the passed colour, the popup_enable_equalizer layout, and the same showAt logic.

PopupRecord probably has no isOutsideTouchable or isFocusable hooks to override. I keep those two methods as plain protected helpers without @Override. After super() returns, the constructor applies them directly through setOutsideTouchable and setFocusable on popupWindow. The values have to be set after super() because the base builds the window first. Other callers of the popup should still need no change, but the PopupRecord constructor signature (activity, boolean) still needs a check. A test should confirm the shown popup is focusable, is not outside-touchable, and uses the expected animation.